The login screen no longer compiles against the current account and sync APIs. The callback interface now takes a type parameter, the session snapshot exposes `loginFor` as a property, and the WebDAV sync and data-cleaner entry points have been renamed. Login and email-check must build and behave as before: the WebDAV config is pushed, and the session with its login origin is handed on after success.

LoginViewModel still writes `object : ResultCallback` with no type argument in both loginWithPassword and checkEmailAccount. ResultCallback is now generic, so these need `ResultCallback<Any>`. RegisterViewModel, ResetPasswordViewModel and AccountStatusViewModel use the same form and keep their `onSuccess(o: Any?)` overrides with the casts. After a successful login, the code saves the WebDAV config through BackupConfig and then calls `WebDavSync.update(cfg)`. Next it builds a SessionSnapshot, calls `setLoginFor(loginFor)`, and passes the snapshot to `DataCleaner.handle`. The sync call becomes `sendWebDavConfig`, and the DataCleaner call becomes `sendLoginSuccess`. The snapshot's loginFor is now set as a property.

I am matching what RegisterViewModel does in its own changes, so both flows deliver the snapshot the same way. I am not adding a helper between them. The casts to AccountSession? and Void? stay as they are, so a null result still goes through handleSession or handleSent unchanged. A test should check that a successful login reaches DataCleaner with loginFor set, and that the WebDAV config is sent only on the branch where it is built. I still need to confirm that WebDavSync and DataCleaner really expose those new names.